The suspend-lambda class SuspendTask in package app.sync does not compile against our real dependencies. Many imports point at app-level types that are not in the project (backend, host, timeout, startup-mode and session classes). Several bodies call members with one-letter names on io.ktor.websocket and io.ktor.utils.io types, and some read fields that these types do not have. I want each case to keep its current behaviour while binding to the Ktor client and server APIs and project classes that exist, so the sync module builds and the WebSocket, timeout and server-startup paths can run.

SuspendTask is one suspend lambda that picks its body by caseIndex. Many of those bodies are typed against names like app.core.Backend, app.plugins.TimeoutConfig, app.server.ModuleRunner and app.host.EmbeddedHost, which do not resolve. Cases 9 and 10 also treat the WebSocket session as io.ktor.websocket.j with members i, n, k, c and f, and these names are unclear. The main cause is that the file was written against types that do not match our classpath, so fixing a few call sites will not be enough.

I'd rather keep the local names and re-point the imports with aliases: ClientSession to DefaultClientWebSocketSession, Backend to ChannelRepository, BackendQuery and BackendJob to LibraryQuery, EmbeddedHost to EmbeddedServer, StartupMode to ApplicationStartupMode, RequestTimeoutException to HttpRequestTimeoutException, and so on. Renaming every use site would change more lines without changing behaviour. HostApi, ConfigInput, ApiError and a few others get the same aliasing onto app.sync types. With ConfigInput now WeatherPlaceData, the place is built from name, lat and lon instead of first, second and third. Aliasing a public class onto an internal supertype needs EXPOSED_SUPER_CLASS added to the file-level suppress.

Some bodies need real API changes, not just renames. In the timeout case, capabilities come from ENGINE_CAPABILITIES_KEY. The logger becomes a KtorSimpleLogger named after HttpTimeout, checked with isTraceEnabled. The job is still cancelled with a CancellationException wrapping the timeout exception. In case 19, config lookups use propertyOrNull and the startup value comes from getString(), lowercased with Locale.ROOT. A missing property still means sequential startup, and the modes map to LoadConcurrently and LoadSequentially through loadModules. ModuleEntry construction goes through a ModuleEntries.of(name, block) helper, case 14 unwraps the suspend block with ModuleEntries.function, and setup comes from app.host.ServerSetup.of(host). I still need to check that those helpers exist with these signatures. The same goes for registerLayoutChangeCallback, readyState, AlarmScheduler.scheduleAlarm (which replaces CachedValue.update and still gets null for a failed query), app.net.RequestHost in case 8, and app.state.RunnerTask in case 20.

For the WebSocket cases I type the session as DefaultWebSocketSessionImpl. Its raw field, outgoingToBeProcessed, context, outgoingProcessorLoop and sendCloseSequence are private, so a small helper file in app.sync exposes them as extensions under the same names through reflection. The suspend calls go through suspendCoroutineUninterceptedOrReturn, and InvocationTargetException is unwrapped. I chose reflection over copying Ktor's session logic so that the session's own state machine still runs. The drawback is that a Ktor upgrade that renames these members will only fail at runtime.

A few edge cases need care. The extension lookup walks up superclasses until it finds the member, so a missing name fails only once the walk runs out of superclasses, with no clear error. Case 9 must still swallow closed-channel and ChannelIOException errors. It must close with code 1000 on cancellation and cancel the outgoing channel with "Failed to send frame" on any other error. In case 11, the channel is flushed with flush(); the copy call that goes before it keeps its unclear names, and that needs a look later.

Tests should check the following. The timeout body cancels the job with a CancellationException whose cause is HttpRequestTimeoutException carrying the URL. "concurrent" in config selects LoadConcurrently, and an absent key selects LoadSequentially. Config-named modules come before setup modules. A null ConfigInput passes null data. Cancelling the WebSocket outgoing loop sends a normal close.